The half-screen drink reminder still reads and writes its state through the old common library: last drink time, remind mode and offset, punch-in availability, the remind-handled flag and its analytics. It should use the app's own drink store, settings and preferences, so that a Drink tap from this screen records a cup in the same place as the rest of the app.

Several faults also need fixing:
- Leaving with Back, Home or a slide posts the fallback notification twice.
- That notification still appears after the user taps Drink or Later.
- One event name contains a stray character.
- On API 31 and later, the notification's PendingIntents are refused.

Today the activity takes its data from common.app.water and common.base classes. DrinkHistoryLoader supplies the last drink time. DrinkFormatter supplies the remind mode and the offset that picks the image and text. PunchInStatus decides between SplashActivity and the drink flow. RemindStatus.isHandled gates the fallback notification in onDestroy, and RemindState records that the reminder was shown. The sibling user-present reminder is moving to DrinkDataManager, BodyProfile, PreferenceStore, RemindAlarmScheduler and the MMKV policy flag. This screen should move to the same sources so both reminders agree.

The mapping goes as follows:
- The last drink time comes from DrinkDataManager.INSTANCE.latestDrinkTime.
- The remind-time match compares now against TimeUtils.getDefaultTimeMillis() plus BodyProfile.getWakeUpTime(), still within an hour.
- The remind mode comes from ReminderSettings.getReminderMode(). Mode 301 still skips the shown mark.
- The shown mark becomes a timestamp written under MMKV_LAST_SHOWN_USER_PRESENT_REMIND_TIME.
- "Handled" becomes a check that now is not yet past MMKV_ALLOWED_USER_PRESENT_REMIND_TIME.
- The availability check reads MMKV_HAS_AGREED_POLICY from the hbmmkv_file_default MMKV file, as the sibling does.
- The content observer watches RemindAlarmScheduler.succeedUri.

Analytics in app.core exposes logEvent with a key/value pair instead of logEventWithParam, so those calls change shape. The ScrollerLayout state constants are state_left and state_right. The raw numeric resource IDs should become named R references. The ScreenUtils name has to resolve somewhere; I alias ImmersionBar to it, but its call sites still need a check.

Now the faults. The Back handler and the Home receiver call finish() and then showNotification(false). The slide listener also posts when not clicked. After each of these, onDestroy posts the notification again and logs drinkreminder_push_send a second time whenever viewed and not clicked hold and RemindStatus reports the reminder unhandled. I could strip the post from each exit path and leave it only to onDestroy. But the exit paths post regardless of the handled gate, and I don't want to change when a notification appears, only how often. So I make showNotification idempotent with a per-instance flag that returns early after the first post. The notification and its analytics then go out at most once per reminder.

Second, clicked is read in the slide listener and in onDestroy, and it feeds the "after_click" and "before_click" analytics, but neither onDrinkClick nor onLaterClick ever sets it. So the fallback notification still follows a tap. Setting clicked = true at the top of both handlers fixes the onDestroy gate and the analytics labels. Third, "halfscreenalert_later_c\u00aclicked" carries a U+00AC that has to go.

Fourth, both PendingIntent.getBroadcast calls pass only 134217728, which is FLAG_UPDATE_CURRENT. From API 31 a PendingIntent without a mutability flag is refused. The intents are fixed broadcasts that nothing fills in, so OR-ing in FLAG_IMMUTABLE is enough.

One edge case: with the flag set, a later legitimate post from the same instance is suppressed. That is acceptable, because the activity finishes on every exit path that posts.

For tests, a Robolectric case should do the following:
- Set MMKV_HAS_AGREED_POLICY and a drink volume.
- Show the activity with window focus.
- Tap drink_button and follow the started activity.
- After idling DrinkDataManager's work looper and the main looper, assert that today's total grows by one cup.

A second step should press Back on a fresh instance and assert that notification 10000 is present. Ideally it also asserts that only one send is logged. A check on the Later and Drink paths that onDestroy no longer posts would pin down the clicked fix.